The subscription card in settings gives no way to link another device, such as a TV, to the account. The settings screen already receives an onLinkTv callback that the card ignores. Users should be able to reach device linking straight from their subscription card.

SettingsScreen already takes an onLinkTv callback. settingsSubscriptionItem builds SubscriptionCard from only the subscription, tunnel.api and the loggedIn flag, so the card has nothing to call. The cause is plumbing: the callback never reaches the card. I will add an onLinkDevice parameter to settingsSubscriptionItem, pass it through to SubscriptionCard, and at the call site inside the LazyColumn pass onLinkTv. I am not adding a separate lambda or state for this, because the screen's existing navigation callback already expresses the intent. The retry and attempt logic in the item stays as it is.

SubscriptionCard itself also needs a new parameter and probably a button, shown perhaps only when the user is logged in. That still needs a look. The desktop window currently passes onLinkTv = {}. It has to switch to a LinkTv screen, so that enum gains a value and a route to LinkTvScreen. Every other SettingsScreen caller already supplies onLinkTv, so no call site breaks. A test should check that tapping the card's link action invokes onLinkTv exactly once.